When the fruit picture changes quickly, the blurred background of the fragment can show the wrong image. Several background downloads can be running at once, and they all write to the same shared fields. Whichever thread finishes last, or whichever bitmap happens to be in the field when the handler runs, ends up on screen. That may not be the image the user chose last. The background should always show the image from the most recent request, and stale downloads should not overwrite it.

Right now returnBitMap creates a new MyHandler, stores it in the handler field, and starts a thread that downloads the image. The thread decodes it into the cxbitmap field, gets a Message from whatever handler currently refers to, stores it in the msg field, and sends it. On the main thread, handleMessage checks blurView for null, reads the "imgkey" bundle value and blurs cxbitmap. All of this state lives in shared fields. If a second call replaces handler and cxbitmap before an earlier message is handled, that earlier message applies whatever bitmap is newest in the field. If an older download finishes after a newer one, its bitmap overwrites cxbitmap and ends up as the background.

The fix is to give each download its own data. The thread captures its handler in a final local and decodes into a local Bitmap. It puts that bitmap on the Message's obj field and sends through the captured handler. handleMessage then takes the bitmap from the message instead of from cxbitmap. It also returns early unless this instance is still the current handler field, so only the newest request can change the background.

I still assign cxbitmap and msg because other code may read them; that needs a look. The handler-identity check is simpler than adding a request counter, since a new MyHandler is already created per call. A test should start two downloads where the first one finishes last, and check that the background shows the second image. It should also check that a single download still applies its own bitmap.